The video-cut activity is moving the way it exposes its state to its helper classes. Instead of instance getters and setters, it offers static accessors that take the activity as an argument. The thumbnail task still uses the old instance calls for the video info, the ffmpeg core, the duration selector, the task-running flag, the pending-cut check and starting the cut, so it no longer matches the activity. The task needs to follow the new access style with no change in behaviour. It should still produce eight thumbnails, reuse existing ones, update the selector, and start a pending cut only after all thumbnails are done.

Right now `ThumbnailTask` reaches into `VideoCutActivity` through instance methods on its `videoActivity` reference. It calls `getVideoInfo()` to get the start and end times, the filename and the local path. It calls `getFFmpegCore()` to run each ffmpeg command and `getDurationSelect()` to show each thumbnail as progress is published. It also calls `setTaskRunning`, `isCutPending` and `startCut` around execution. The work itself is simple. It splits the clip duration in milliseconds by 8000 to get the spacing in seconds, loops over eight frames, and returns early on cancellation. It skips any frame whose thumbnail file already exists and otherwise runs ffmpeg with `-ss` truncated to whole seconds.

The need comes from the activity side. `VideoCutActivity` now exposes these pieces as static methods that take the activity: `getVideoInfo(activity)`, `getFFmpegCore(activity)`, `getDurationSelect(activity)`, `setTaskRunning(activity, flag)` and `isCutPending(activity)`. Starting the cut goes through `cutVideoFor(activity)`. The sibling helpers follow the same style. `VideoCutTask`, `ProgressTimerTask`, `ProgressUpdater` and `VideoCutSlideListener` all move to static calls such as `getVideoView(activity)`, `getCutSize(activity)`, `scheduleProgressTimerFor`, `cancelProgressTimerFor` and `showCutRangeFor`. The share and detail activities are growing the same kind of static accessors. This task has to be rewritten against that surface, or it stands alone still calling methods the activity is dropping.

I could instead keep thin instance wrappers on the activity so this file stays untouched. But that leaves two parallel ways in, and the other helpers have already moved, so I convert each call site one for one. `videoActivity.mContext` is still read as a field. I leave it as it is, because nothing here asks for it to change.

The edge cases are mostly about keeping behaviour identical. `startCut` becomes `cutVideoFor`. I still need to look at whether `cutVideoFor` does the same thing, including any guard against starting twice, because `onPostExecute` relies on it to run the deferred cut exactly once after all eight thumbnails. Other things must stay as they are. The running flag is set true in `onPreExecute` and false in `onPostExecute`. Cancellation is still checked only between frames. The path is still published even when ffmpeg writes no file. The video info is now fetched through the accessor up to twice per frame. That is fine as long as it simply returns the field, which I should confirm.

A test should pin down a few things. With a 64000 ms clip, it should request frames at 0, 8 and so on up to 56 seconds. Existing thumbnail files should be reused without running ffmpeg. Each published index and path should reach the duration selector. After completion, a pending cut should be started and the running flag cleared. When no cut is pending, no cut should start.